The Editor activity keeps its image pool in a field named pageLoader, and EditorHandler reaches into that field by the same name. The name is misleading. The object is an ImagePool that hands out PooledImage entries for image elements, and it has nothing to do with pages. The handler's comments and a local variable repeat the "page" wording, which makes the image-loading path harder to follow. The field and the related wording should describe what the object actually is, and loading, eviction, recycling and cleanup should behave exactly as they do today.

Editor declares an ImagePool field called pageLoader. It creates the pool lazily with the application context when the first image element with non-null text is processed. It gives the pool the handler until the first item is queued, obtains PooledImage entries and stores those that have neither a picture nor a bitmap cached. It calls recycleStale only when something new was queued. The teardown path nulls the field and calls cancelAndClear. The reload path also calls cancelAndClear and removes messages 57843 and 57844. EditorHandler's case 57843 uses editor.pageLoader to evict and recycle the loaded image, and it names its key pageKey. None of this concerns pages, so the name misleads.

I'll rename the field to imagePool, because the type already says what it is. That fits better than something like imageLoader, since the object pools and recycles entries rather than only loading them. The rename has to cover every use in Editor: the declaration, the teardown block (which keeps its local named loader, and that is fine), the reload cancellation, the lazy creation, setHandler, obtain, store and recycleStale. EditorHandler reads the field directly, so it must change along with it or it will stop compiling. While I'm there I'll change pageKey to imageKey and reword the "page" comments to "image" and "image pool". Other classes might also touch editor.pageLoader, so I'll run a project-wide search before finishing.

No behavior changes. The null checks, the hasPictures gating and the message codes stay identical. Getting the build to compile is the main check. Any existing test around image loading should still pass: an image element with matching text, compared case-insensitively, gets its picture or bitmap applied, the pooled entry is evicted and then recycled once, and the pool is cleared on destroy.